The standard white home-screen clock widget, like its black twin, sends its tap broadcast ("tap_on_widget") to AppWidgetProviderExtended, which the project is probably moving away from. Taps should go to AppWidgetProviderMy, the widget provider the app now relies on, with comments that say so accurately.

Today onUpdate in the white provider builds one RemoteViews from widget_standard_white and attaches a broadcast PendingIntent, request code 0 and flags 0, to R.id.ac. That intent names AppWidgetProviderExtended with action "tap_on_widget", and the comment claims that provider handles clicks for this layout. Now that AppWidgetProviderMy is the home-screen widget provider, this target is probably stale, and if Extended goes away the tap would point at nothing. The black provider has the same wiring, so both need the same edit.

The simplest fix is to keep the action string and swap only the target component to AppWidgetProviderMy. I leave the layout, request code, flags and view id as they are. AppWidgetProviderMy does not act on "tap_on_widget", and the comment should say that plainly rather than claim the tap is handled. I still need to check the manifest and any remaining references to AppWidgetProviderExtended. A test should confirm that the click intent names AppWidgetProviderMy with action "tap_on_widget". It should also confirm that every given id gets the same views, and that an empty id array updates nothing.